The game SDK's main entry class no longer builds. It still refers to the background tasks, Facebook callback, dialog click handlers and ingame-button error listener by names that no longer match the helper classes. It also reaches two preference values, the logging switch and the saved session, through an accessor form that the preference helper does not support. Until these references are brought in line, nothing that depends on the SDK compiles, so integrators cannot ship. Runtime behaviour should stay exactly as it is: same tasks started, same dialogs, same order of saving the session and fetching purchases.

The entry class wires a lot of small helpers together. At startup it kicks off an async task that fetches the advertising ID and then requests the configuration. It fires tasks that push the player's level and total spend to OneSignal. The Facebook invite flow registers a login callback and then logs in with read permissions. The guest-payment dialog, the guest-remind dialog, the locked-account dialog and the update-info dialog each get their own click handler. The ingame-button request gets its own error listener. Every one of these is referenced by a class name that the compiler no longer resolves: InitTask, RequestDataOnesignalLevelTask, RequestDataOnesignalTotalMoneyTask, InviteFacebookCallback, BuyInAppItemDialogClick, CheckDeviceGuestLoginClick, CheckDeviceLockedClick, FailedRequestIngameButtonListener and ShowDialogClick.

The cause is that the helper classes now go by other names. These are AdvertIdTask, OnesignalLevelTask, OnesignalTotalMoneyTask, InviteLoginCallback, BuyInAppItemClick, SessionDialogClick, LockedAccountDialogClick, IngameErrorListener and UserDialogClickListener. Their constructors probably take the same arguments as before; I still need to confirm each signature. InviteLoginCallback now accepts a nullable Context. Its doc still warns that the context must be an Activity, but the SDK already casts context to Activity right after registering the callback, so nothing changes there.

The preference helper needs the same treatment, for a different reason. The logging flag is exposed as isEnableLogging, so assigning enableLogging does not compile. The saved session should be set through setSession(user) rather than property assignment; the property form probably fails because the getter and setter do not line up as one Kotlin property. Other callers in the project are moving the other way for plain values such as serviceId, agencyId, referrer, onesignal_key and the privacy and terms URLs. Those go to property syntax, so I follow whatever form the helper actually declares and do not force one style everywhere.

I could instead add typealiases or keep old-named wrapper classes so this file compiles untouched. That would leave two names for each helper and hide the mismatch. It is cleaner to point every call site at the real names. These are internal classes, so no public API is affected, and setEnableLog keeps its name and signature.

Order matters in the device-check response handling. The comment there says the session must be stored before getWebPurchase runs, because that request reads the stored access token. Swapping the assignment for setSession(user) must stay on the same line and in the same place, not get folded into a later step. Error -48 should still clear preferences first and then show the locked-account dialog with the server message. The guest-remind path should still pass the user through to its click handler.

Other files need matching fixes for the same build to pass. BaseFragment's preferenceHelper, nwHelper, TAG and mContext become internal. LoginFragment must call SplayGameSDK.getInstance() and assign loginMethod. RemoveUserFragment has to call setTitle, and InstallReceiver and SplayConfig switch to property syntax. The first check is simply that the module compiles. Beyond that, a test should pin down that a successful device check stores the session before the web-purchase request goes out. It should also check that setEnableLog(true) reads back as enabled, that error -48 leaves preferences cleared, and that the invite flow still registers a callback before logging in.